The collage and free-style activity tests each set up a cached overlay with the same copied block of code: they write a small PNG and store overlay JSON. We want that setup written once so both tests stay in step and new tests can reuse it.

Today the overlay test in this class does its own setup. It creates "light.png" in the application's files dir, compresses an 8×8 ARGB_8888 bitmap into it as a PNG, and then calls AppPrefs.setOverlayJson with a single entry whose thumb points at that file. The free-style activity test has exactly the same block. If the overlay JSON format or the cache location changes, the two copies can drift apart without anyone noticing.

PickedPhotos already holds shared fixtures for these tests, such as the picked-image list and await, so a static helper there is the natural home. A base test class would force both tests into one inheritance chain only to share a few lines. The helper keeps the same file name, size and JSON, so the test still taps item 0 and checks the same overlay. It needs the AppPrefs import in PickedPhotos, and FreeStyleActivityTest drops its FileOutputStream import. I still need to check whether this class's own imports of FileOutputStream, Bitmap and AppPrefs are used anywhere else. The test behaviour itself should not change.